In the open-check list, a combo row should show the combo's own price. Today, when a combo has its own name and price, any member item priced zero or more overwrites that amount, so the row ends up showing the last member's price instead of the combo's. The combo's price should stay when it has one, and member prices should only fill in when it doesn't.

In the adapter's bind logic for a combo row, the code first sets the name and amount from getComboItemParams() when present. It then loops over the combo's member MenuItems. For every member whose parsed price is zero or more, it unconditionally rewrites amountView, so the combo's own price is lost whenever any member is non-negative. A member with a negative price replaces both name and amount. That unconditional rewrite is the bug: a zero-priced member of a priced combo makes the row read as free.

The smallest fix is to guard the non-negative branch with a check that getComboItemParams() is null. Combos without their own params keep today's behaviour, showing the last such member's price. I'm deliberately leaving the negative-price branch alone. It still overrides both name and amount, since that path looks intentional and is out of scope. I'll update the comments above the combo block and inside the loop to match. Double.parseDouble on the member price still runs for every member, so a malformed price string behaves as before.

Tests should pin down three cases. A priced combo with zero-priced members should keep the combo price. A combo with null params should show the last non-negative member's price. A negative-priced member should still replace the name and amount.